The bookmark model's container class in the `bookmarks` package is called `BookmarkEditor`. It holds data types like `BookmarkEntry` and `BookmarkFolder`, not editing logic, so the name misleads anyone reading the dialog code. The container should carry a name that says it models bookmarks. Every dialog class that uses it should refer to it consistently, so the code reads clearly and still builds.

Right now `AutoCompleteDialogSetup` imports `bookmarks.BookmarkEditor` and keeps a `BookmarkEditor.BookmarkEntry` in its `listener` field, which it also takes as a constructor argument. The nested types are plain bookmark data: an entry built from url, title, id and folder, plus a folder type. The enclosing name suggests an editor component, which confuses readers. The fix is to rename the outer type to `Bookmark` and keep the nested names, so `BookmarkEntry` and `BookmarkFolder` read naturally as parts of a bookmark. Flattening the nested types into top-level classes would cause much more churn.

This is a pure rename. Behaviour, fields and constructor order in this class stay the same. Only the import and the type references change. The same edit has to go through every dialog class that touches these types, including `BookmarkDialogAction`, the save and update click listeners, `BookmarkAddedAction`, `OnSuccessHandler` and `OnTextSubmitHandler`. Other users, such as `ActivityUtils.folderFromName`, the repository and `BookmarkPresenter`, probably reference the type too and still need a look. No new test is needed. A full build that compiles cleanly, together with the existing bookmark save and update flows still passing, is enough to confirm nothing was missed.